In the video list, a row whose item has no usable standard or high thumbnail sometimes shows another video's thumbnail. This happens because recycled rows keep the old image. A video with no thumbnail should show an empty icon, so users are not shown the wrong picture for a video.

When binding a row, the adapter loads the standard thumbnail URL into ph.binding.iconView if it is present. Otherwise it falls back to the high thumbnail. If neither is available, it does nothing. RecyclerView reuses view holders, so the icon view keeps whatever Glide last put into it, often another video's thumbnail. A pending request from the earlier binding could also still finish and overwrite the view. In that last case I need to cancel any in-flight Glide load with clear on the icon view, then set the drawable to null so the slot is visibly empty.

Calling clear alone would probably leave a stale image if nothing was ever loaded through Glide, so the explicit null is belt and braces. I could use a placeholder drawable instead, but no suitable resource is referenced here, so empty is the minimal fix. A test should bind a row with a thumbnailed item, rebind the same holder with an item whose thumbnails are null or lack URLs, and assert the icon drawable is null.